When a BDE message arrives, the receiver asks each registered MessageEndpointFactory for a new endpoint and delivers the message to it. It never gives that endpoint back to the container afterwards. Endpoints should be handed back once they have answered, including when delivery throws. Otherwise the container's pooled endpoints and their resources are held indefinitely.

Today onBDEMessage loops over mEndpointFactories. For each one it calls createEndpoint(null), casts the result straight to BDEConsumer and stores the result of onBDEMessage in retVal. The endpoint is then dropped. The connector contract expects MessageEndpoint.release() after use, so every message probably leaks one endpoint from the container's pool. I want to keep the reference as a MessageEndpoint, cast to BDEConsumer only for the call, and release it in a finally block. That way a throwing delivery still returns it. The existing catch of UnavailableException stays around the whole thing. If createEndpoint itself fails, there is nothing to release, and the factory still yields -1 while the loop carries on. Return-value semantics do not change: the last factory's result wins, and with no factories the result is -1. I'll update the comment to mention the release.

The test's proxy factory needs to count calls to release. That means turning factory from static into an instance method so it can reach a counter field. The publish test then asserts that two messages give exactly two releases, one for each delivered endpoint.